In the feature placement checks, the local that holds the current level's ResourceKey<Level> is named dimensionType. That name suggests a dimension type, but the value is the dimension (level) key itself. I want it named accurately across these ore, flower and structure features so readers aren't misled.

In SkynOreFeature's m_142674_, the code takes the level key from world.m_6018_().m_46472_() and stores it in a variable called dimensionType. It then compares that with == against a ResourceKey built for tools_and_ores:aetheneter. The existing comment says == works because created keys are interned. The value is a ResourceKey<Level>, which identifies a dimension and not a dimension type. So the name is wrong, and it invites someone to compare it against dimension-type keys later. Renaming it to dimension fixes that. The behaviour stays exactly the same: the same comparison, the same early return false when dimensionCriteria is not set.

The same pattern is copied into the other features, including ReseFeature, SkyCoreBlockFeature, RubyOreFeature, EnderOreFeature and PillagerCastleFeature. I'll rename the variable in all of them together so the files stay consistent. Other features that probably use the same check still need a look. This is a pure rename, so no new test is needed. A placement test per dimension would pin the existing gating if one is wanted.